The DAO task code that deletes a trip by PNR and surname uses opaque names for the shared statement and its bound statement: d_2 with c() and f(), and i_2 with s() and A(). A reader cannot tell which call binds, runs or releases what. It should read as ordinary Room code so the transaction and statement-release logic can be checked at a glance.

The delete path in DatabaseTask takes dao.whoTripDeleteStatement as a d_2 and calls c() on it to get an i_2. It then calls s(1, pnr) and s(2, surname), and runs A() inside beginTransaction/setTransactionSuccessful. The finally block calls endTransaction and f(statement). From its use, d_2 appears to be Room's SharedSQLiteStatement: c() acquires, f() releases. i_2 appears to be SupportSQLiteStatement: s binds a string, A runs an update or delete. I'll retype these to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement and call acquire, bindString, executeUpdateDelete and release. Behaviour stays the same, including the order of bind, begin, execute, commit, end and release. The assertNotMainThread call stays where it is.

I'm not renaming x_2 here. Its methods get other treatment elsewhere and it is a separate step. The same d_2/i_2 pattern appears in TripFlagUpdateTask, TripPnrTask, NotificationCleanupTask and TripDao, along with the insertion adapters' h/i calls. All of them need the same mapping so that nothing still refers to l.d_2 or b8.i_2. A test should check that the row matching pnr and surname is affected, and that the statement is released after the update throws.